The two small byte tables in GameData, pathSteps and pathSequence, have misleading names. They have nothing to do with paths. They hold the tab kinds for the in-game menu: four tabs when the menu is opened from battle, five when it is opened from the map. Rename them to say what they are, so the menu code that picks and draws tabs is readable and they don't get used by mistake.

Right now GameData has pathSteps = {0, 4, 2, 1} and pathSequence = {0, 4, 2, 1, 3}. The doc comment only says the second is the first with a trailing 3. The values match the tab kinds described in the menu code: 0 hero panel, 1 equipment, 2 medicines, 3 options, 4 magic. The battle caller passes 0 and the map caller passes 1 to the menu-opening entry point. So the four-entry table is probably the battle menu's tab list and the five-entry one, with options added, is the map menu's. I'll name them battleMenuTabs and mapMenuTabs and point the comment at the new name. Adding a proper enum or wrapper would be heavier than a name change calls for, so I'll keep plain byte arrays.

This belongs with the wider rename in the menu code: itemFlags/unusedByte to tabs/currentTab, selectItem to selectTab, enterScene to openGameMenu, plus the MainScreen field names. Every reader of the old identifiers has to follow, which probably means the code that copies one of these tables into tabs, and that code still needs a look. The contents and order must not change, since tabs[i][0] picks the icon column and the handler for each tab. A check that the battle and map menus still show the same tab order would confirm nothing shifted.